The video detail page expects to configure its player view before playback begins. It needs to hand over the episode duration and the video type, mark the view as its new-style video view, set a fixed windowed size, and show or hide the membership intercept. The player view offers none of these setters today, so the page cannot configure it.

At present TVKPlayerView ends with setPlayProgressCallback and has no way to take the detail page's pre-playback settings. The cartoon type is something the controllers read through getCartoonType for their quality entries, so the view has to forward it to all three: mVodControllerLarge, mVodControllerPortraitLarge and mVodControllerSmall. Keeping a copy only in the view would leave the controllers with stale values. The duration and the new-video-view flag have no consumer here yet, so I store them in private fields for that page's use. The membership intercept sits in the pay panel's container, so it can reuse the existing showPayPanel and hidePayPanel instead of adding a new overlay.

For setFixedSize, if layoutParams is still null because the view has not yet been attached, I return and change nothing. A test should check three things: the cartoon type reaches every controller, a fixed size changes width and height on existing params, and the intercept toggles the pay panel. The detail page's callers probably also need a look.